Several buttons wired to this click listener do nothing when tapped. The close button on the video instructions screen does not finish it, the Xiaomi popup suggestion cannot be dismissed, and the callback actions for modes 6 and 12 never fire. These controls should work as users expect.

This `ActivityClickListener` switches on `mode` and handles the binding-checkbox toggle, language selection (11) and a few others. It has no branch for 6, 12 or 15 and no `else`, so a click in any of those modes falls through silently. The second `ActivityClickListener` class does handle those modes: calling `T_2.a()`, finishing `VideoInstructionsActivity`, and finishing `XiaomiPopupSuggestionActivity` by default. The views that pass these modes probably build this class instead of that one. Rather than keep the same branches in both classes, I'm moving them here and deleting them from the other class, so each mode lives in exactly one place. That means importing `androidx.fragment.app.T_2` here.

The new `else` casts the target to `XiaomiPopupSuggestionActivity`. Any caller using an unlisted mode with some other target will throw a cast exception instead of being ignored, so I still need to check every mode each caller passes to this class. Tests should check that clicking close finishes `VideoInstructionsActivity`, that the Xiaomi popup finishes, and that modes 6 and 12 call the `T_2` callback.